In the discount list screen, scrolling to the bottom stops loading more items once the fragment's view has been destroyed and recreated, for example after going to another screen and coming back. Paging should keep working every time the list is shown.

The load-more listener is a lazy property that wraps the RecyclerView's layout manager, falling back to a fresh LinearLayoutManager if none is set. Because it is lazy, it is built only once, when the first view's setup adds it as a scroll listener. The fragment instance outlives its view. When the view is recreated, a new RecyclerView with a new LinearLayoutManager gets the old listener, which still reads positions from the first layout manager. That manager is detached, so the near-bottom check probably never fires. The fallback manager would be equally useless.

I'll make the property lateinit and assign a new HomeLoadMoreListener in the same apply block, right after the recycler gets its layout manager. Inside apply, the bare name `layoutManager` resolves to the RecyclerView's, so the fragment property must be qualified with this@DiscountListFragment. A comment will explain why the listener is rebuilt for each view. Any other reads of this property must happen after view setup, or lateinit will throw, so I still need to check them. A test should leave the screen, return, scroll to the end, and confirm that the next page loads.